DocumentPreviewViewModel carries several alias members that only mirror its real ones under different names: a second scope name, a second state-flow name, a second side-effect flow name, a typealias and a send extension. The view model should expose one name per member, so its surface is smaller and easier to follow.

Today DocumentPreviewViewModel has coroutineScope, and scope simply forwards to it. In the same way, _state forwards to uiStateFlow, sideEffects forwards to _side, stage forwards to ownCompanyStage, the DocumentWorkflowViewModel typealias names the class again, and a send extension on MutableSharedFlow just calls emit. The action files each use whichever name they were written against, so the aliases have built up. In this function, loadDocumentDetails starts loadCommentAccess and routeDocument with scope.launch. I switch both to coroutineScope.launch, which is the same scope, so nothing changes at runtime. I remove the aliases instead of the canonical names because coroutineScope and uiStateFlow are the members that actually hold the state.

Every caller has to move as well. The comment handlers, ScreenActionAdapter, ScreenContentBuilder and sendCommentCoroutine switch to coroutineScope, emit and DocumentPreviewViewModel. The files I don't have open probably still use _state, stage or send, so I need to search for them before removing anything, or the build will fail. No new behaviour needs a test. A successful compile plus the existing comment and action tests should be enough.